DispatchCallback no longer lines up with the classes it dispatches into. The types, fields and methods it names for the OTA halt-or-stage path, the USB dock cache retry, and the cloud connection error handler have moved on elsewhere, and the callback interface it implements is no longer the right one. The result is that it does not build or wire up. I want it to work against the current APIs with its behaviour unchanged for every kind, because OTA staging, dock cache handling and cloud error logging all depend on this one class.

DispatchCallback holds an owner and a kind, and on each call it casts owner and the accepted object to whatever that kind expects. In the OTA branch it casts otaManager.updateSession to OtaSourceOmaha and reads source.pendingUpdate as an OmahaUpdate. If requiresHalt is set, it sends an OtaHalt through SingleMessageExchange.begin, passing kind 0 for success and kind 2 for failure. Otherwise it checks that otaManager.dockIdentity is the same object as source.dockIdentity and submits a StageUpdateTask on the source's executor, tracked with IdentityCallback kind 15. Kind 9 casts owner to UsbDockAdapter. While the cache is CACHE_READING it schedules SwitchRunnable kind 11 after CACHE_RETRY_DELAY through tasks and scheduler. It then marks an empty cache CACHE_EMPTY unless the state is CACHE_DISCONNECTED. The default branch casts the object to CloudConnectionError and logs it.

The cause is drift. The neighbouring classes now use different names. The exchange factory is SingleMessageExchange.create, which is already how UsbDockAdapter calls it. UsbDockAdapter now defines CACHE_RETRY_DELAY as TIMEOUT. The Omaha session exposes its result as an OmahaResponse in response, with a halted flag, and exposes updateInfo for the identity check. The follow-on task is DownloadUpdateTask. UsbDockAdapter keeps its tracker in futureTracker and schedules on executor, and the emptiness test now reads dockInfo.hgsId. The error type is ConnectionError. The class should also implement ResultCallback, not FailureCallback. I still need to confirm that ResultCallback's method matches the one this class overrides. DockCallback, a sibling, keeps FailureCallback, so the two callbacks now differ on purpose.

I am renaming in place and not adding adapters or compatibility shims on the old types, because this class is only a switch over concrete collaborators. A shim would keep two names alive for the same thing. The kind numbers and the order of steps stay as they are, so every new DispatchCallback(owner, n) construction elsewhere keeps its meaning.

A few points need care. The identity check is still a reference comparison, now against source.updateInfo. I need to make sure that field holds the same object the manager keeps, or the checkArgument will throw on every staging attempt. The cast to OtaSourceOmaha still throws for any other session type. In kind 9, scheduling a retry and marking the cache empty can both happen in the same call, and that must stay true. I should also verify that hgsId being empty means the same thing the old entries check did. In the default branch, a CloudConnectionError arriving under the new expected type would fail the cast, so whoever produces these errors has to send the new type.

Tests should pin down the following. The halt path builds a status-request exchange with kinds 0 and 2 and does not stage. The non-halt path submits the download task only when the identities are the same object, and throws otherwise. Kind 9 schedules exactly one retry while the cache is reading, and sets CACHE_EMPTY for an empty hgsId unless the dock is disconnected. The default branch accepts a ConnectionError and logs it.